The sign-up screen's button press animation goes through its own separate helper (ViewAnimUtils), while other login screens use the shared AnimUtils. Sign-up should use the shared utility, so press animations look and behave the same everywhere and there is one place to maintain them.

Today the click handler in SignUpFragment drops a repeated click on the same view within 1500 ms through AndroidUtils.isRepeatedClick. Otherwise it calls ViewAnimUtils.animate with the view, the fragment's lifecycle and onAnimationEnd as the callback. ResetPasswordFragment already goes through AnimUtils, so keeping a second helper for the same job splits behaviour and upkeep. The simplest fix is to import AnimUtils and call AnimUtils.animate with the same three arguments. I won't rewrite the handler or fold the debounce into the helper, since the 1500 ms guard already lives here.

I still need to confirm that AnimUtils exposes animate with the same view, lifecycle and callback parameters, and check how it relates to the animateClick variant it also has. I also need to find any other callers of ViewAnimUtils before that helper can go. A test should pin down that one click runs the animation and then onAnimationEnd, and that a second click within 1500 ms does nothing. It should also check whether the callback still fires when the lifecycle ends mid-animation.